The target property panel for a DefaultTrtPane fills its values list from the wrong source. It uses the pane's target trts and its current values, when the panel should offer the pane's available trts and reflect the pane's component model. The panel drifts out of step with the rest of the editor, whose accessors were renamed or reworked at the same time, so it needs to be brought into line with the pane as it now stands.

Right now initializePossibleValues casts the owner of getTheWithProperties() to DefaultTrtPane. It pulls getTargetTrts() into a collection, builds valuesMap from it, and passes getCurrentValues() to getValuesPanel().populate as the current selection, along with labelKeyQ and labelKeyP. That calls into the pane through the older accessor pair. The sibling panels are moving the same way: the source-set panel now calls loadTrts() and getComponentModel() on SrcSetComponent. So the right fix is to point this panel at getAvailableTrts() and getComponentModel(). Adding adapters back to the old names would only keep two APIs alive.

The rest of the method stays the same. That covers the try block that builds valuesMap, the populate call and its label keys. I still need to check that getAvailableTrts() returns the same kind of elements the mapping loop expects, and that populate accepts whatever getComponentModel() returns. A test should open the panel on a DefaultTrtPane. It should confirm that the listed values match the available trts and that the current selection comes from the component model.